A defined name's text can start with a sheet part: "Sheet1", "'My sheet'", "Sheet1:Sheet3", "[1]Sheet1", or just a book given by number or file name. Today nothing turns that part into the reference the workbook stores, so names that point at sheet ranges or external workbooks cannot be resolved or written back. I need such a prefix resolved to its reference-table entry, its link (supbook) index and its first and last sheet. An unknown external book should be added as a link only when the caller asks for that.

ReferenceParser currently offers only needsQuotes, which passes straight to CoordinateChecker. Nothing maps a sheet prefix onto the workbook's reference table or its external links. I plan to add one public static entry point next to needsQuotes. It takes the workbook, the prefix text and a create flag, and returns an int array of {reference index, link index, first sheet, last sheet}. A plain array means no new result type, and callers can unpack it easily.

The parse order matters. A leading "[...]" is always a book, and whatever follows the bracket is a sheet in that book. Without brackets, I first try the text as this workbook's own sheets. I split on a colon for a 3-D range, and when the text starts with a quote I look for the colon only after the closing quote, so a quoted name does not break apart. Both ends are unquoted and passed to getSheetByName. If both sheets exist, I call getOrAddRef with workbook.activeSheetId as the link index and the two sheetIndex values. It is unclear to me why the own-book link comes from activeSheetId, and that needs a look before I rely on it. If a local lookup fails, I treat the whole unquoted text as a book name with no sheet. That is how "1" or a bare file name comes to mean a whole-book reference.

Book lookup stays private. An all-digit string is the link index itself, and an index outside the range 0 to size-1 gives -1. A name matches an external link of kind 0 when its stored name equals the book name, or ends with "/" or "\" followed by it, ignoring case in every comparison. That way a short file name finds a link stored with its full path. A new link is added with setBook and an empty sheet list only when create is set. A read-only lookup therefore never changes externalSheets. When no link is found, the result is {-1, activeSheetId, -1, -1}, so callers can tell failure by the first element.

Inside a linked book, the sheet name is matched case-insensitively against sheetNames, which may be null. When no sheet matches, or none was given, the reference is stored with 0xFFFE as both first and last sheet and the array reports -1 for the sheets. refTable may be null on entry, so I create a SheetTable first when it is missing. Callers that parse names, and the code that writes them, probably need to be wired to this entry point. I should check them.

Tests should cover a single local sheet, a quoted sheet with spaces, a local range, "[1]Sheet1", a numeric book that is out of range, a file-name match against a stored full path, and an unknown book with create false (result -1 and no new link) and with create true (a link is added). They should also cover a whole-book reference getting 0xFFFE entries, and a second parse of the same text giving back the same reference index.